Image loading in FrameAdapter, and in the other adapters and screens, goes through calls named h_2.b(...).a(...).b(...), whose meaning is unclear. Reviewers can't tell what is loaded, cached or shown as a placeholder. The calls should read as ordinary Glide usage and behave exactly as before.

Today FrameAdapter's bind method imports com.bumptech.glide.h_2. It calls h_2.b(context) with the item at position i, R.drawable.img_frame, DiskCacheStrategy.ALL and the thumbnail view. The comment above the call says img_frame shows until the image loads and DiskCacheStrategy.ALL caches it on disk. So the chain most likely maps to with, load, placeholder, diskCacheStrategy and into. I will write it as Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...) and keep the arguments in the same order so behavior doesn't drift. The click listener setup stays as it is.

The same h_2 pattern appears in PromoteAdapter, FrameClickListener (where d() probably means asBitmap feeding a custom target), GalleryAdapter, GalleryFullscreenActivity and StickerAdapter. All of them need the same import and call change, or the build breaks once h_2 is gone. StickerAdapter uses h_2.a(activity) rather than b. I should check that both map to with. A test should confirm thumbnails still show the placeholder first and still load from the disk cache.